The sorry-history screen still calls an older theming wrapper and an older empty-marker sentinel. Other screens now use the shared app theme and the common compose helpers. This screen should match them so it renders with the same theme and keeps building against the current helper APIs.

Right now the root content of SorryHistoryContent wraps the remembered composable lambda (key 1080588015) in Quantum.Container, using ComposableLambda3.rememberComposableLambda. Further down, the remember check compares the stored value against Composer4.Empty, typed as EmptyMarker. The related screens already use the common helpers. For example, CommonAndRecommendTag now calls scope.updateScope and drops its FunctionRef cast. This file is one of the remaining places on the old entry points. I will switch the root wrapper to CompositionLocals.AppTheme and build the lambda through ComposableLambdas. I keep the same arguments: null modifier, the 48 and 1 flags, and the same inner SorryHistoryContent(sorryHistoryActivity, 1).

AppTheme probably expects a Function2, so I cast the lambda explicitly. The sentinel becomes ComposeMarkers.EMPTY, held as Object so the identity comparison with rememberedValue stays the same. The remember logic is otherwise unchanged. If the activity has changed or the slot is empty, it builds a new DispatchLambda(sorryHistoryActivity, 13). A test should confirm that the screen renders inside the app theme. It should also confirm that the dispatch lambda is built on first composition and rebuilt only when the activity changes.